Several problems show up on the vaccination add/edit screen. Removing an attached document sometimes marks the wrong one for deletion on the server. An unparseable vaccination date crashes the screen. After the camera round-trip, the captured photo can be lost if Android recreates the activity. Denying storage permission keeps re-prompting instead of letting the user move on. Deleting a vaccination opened from a push notification targets the currently selected pet rather than the pet in the notification. All of this should behave correctly so users keep their data and aren't stuck.

Right now, when the user taps remove on a thumbnail in the edit adapter, the click handler looks up `vaccinationData.documents.get(position)` and queues that document's id in `removeimgarr`. After that it removes `arr.get(position)`. That pairing only holds while `arr` and `documents` stay aligned index for index. They stop being aligned as soon as one image has been removed from `arr`, or when newly picked local images are mixed into `arr`. From then on, the wrong server document gets deleted, or the lookup is out of bounds. The durable link between the two is the URL. So I'll walk `vaccinationData.documents` and pick the entry whose `documentURL` equals the string being removed. This is the same approach I'm taking in the vet visit and special diet screens.

The same mismatch exists in `onActivityResult`, where a fresh `MedicalVisitRecycleAdapter` gets built over `arr`. That list can still hold existing server URLs, and its remove handler currently just drops the entry without queueing a deletion. I'll add the same URL match there. It needs a guard on `vaccinationData` and its `documents` being non-null, because on a brand-new record neither exists. A local file path never equals a `documentURL`, so removing a freshly picked image queues nothing, which is correct.

The date handling parses `vaccination_date` into `dates`, catches `ParseException`, and then formats `dates` anyway. On a parse failure that is a null format call and a crash. I'll fall back to the raw `vaccination_date` string when `dates` is null. That is better than crashing, and the user can still see and fix the value. This parse-and-format block appears twice, once in the direct path and once in the async task that uses `reference.get()`. Both copies need the same fix, and both copies of the document-removal handler need the URL match.

For the camera flow, `mFileTempMedia` lives only as a field. If the process or activity is recreated while the camera app is in front, the field comes back null and the result can't be read. `File` is Serializable, so I'll save it in `onSaveInstanceState` and restore it in `onRestoreInstanceState`. On the gallery path, the input stream passed to `BitmapFactory.decodeStream` is never closed, so I'll close it right after decoding.

In the permission callback, a denial currently calls `isReadPermissionGranted()` again, which probably re-requests the permission in a loop. I'll simply do nothing on denial. For deletion, the task passes `mSessionManager.getCardData().petId`, which is wrong when the screen was opened from a notification. In that case I'll pass `pushcardId` when `isFromNotification` is set. Create pet profile, vet visit and special diet need parallel edits, and the rest of the project probably needs a look for the same patterns.

Tests should cover these cases. Removing the second of three existing images and then the first should queue exactly those two document ids. Removing a newly added local image should queue nothing. A malformed date should keep the raw string without crashing. A recreated activity should still have the temp file after the camera returns. A notification-opened delete should send `pushcardId`. Denying permission should not trigger another prompt.